The weekly chart requests the wrong date range when a week crosses a year boundary. For example, a week running from late December into early January is sent with both ends stamped with the same year, so the range is wrong and the chart shows wrong or missing data. Each end of the range should carry its own correct year.

In updateChartData, the two yyyyMMdd strings take their month and day from mWeekStartCalendar and mWeekEndCalendar. Both strings, though, take the year from mCalendar. When a week lies inside one year, this makes no difference. When it spans New Year, one end gets the wrong year. If mCalendar is still in December, the January end comes out as January of the old year, which falls before the start date. If mCalendar is in January, the December start moves forward a year. Either way the request covers the wrong dates.

The fix is to take each end's year from the same calendar that supplies its month and day. Each string then describes a real date. I keep getDateStr padding and the rest of the request as they are, and I update the comment so it no longer says the year comes from mCalendar. I leave mCalendar in place, since other code probably still uses it.

A test should set up a week running from December 29 into January 4 and check that the start string keeps the December year and the end string gets the following year. A week inside a single year should produce the same strings as before.